The responsive layout misjudges the screen on any device whose density is not 1. The compact-width, side-by-side and small-height decisions compare the incoming bounds against thresholds such as 360, which are meant in density-independent units. Instead they are fed values scaled the wrong way, so a small phone at high density is treated as a large screen. The headline text styles also give their font size and line height as Dp rather than text units. Breakpoints and text sizing should behave the same at every density.

The renderer turns the incoming constraints into a packed size. A missing width or height becomes positive infinity. It then compares that size against breakpoints: compact below 360 wide, and a smaller 30-over-38 text style when the height is below 360. Today each bound is passed through `density0.toPx`. The window area, though, is built from `metrics.widthPixels` and `metrics.heightPixels`, so the bounds are already pixels. Calling `toPx` scales them up a second time instead of bringing them down to dp. At density 1 nothing is visible, which probably explains how this slipped through. At higher densities the width and height look far larger than they are, and the compact and small-height branches are almost never taken.

The fix is to convert with `toDp` in both places, the packed size and the separate height check, so they cannot disagree. I am also renaming the `Unpacker` helpers to `Constraints`. Its callers in other files, such as `renderRunner`, need the same rename, and any remaining users still need a look. The infinity fallback stays as it is, so an unbounded width still never counts as compact or side by side.

The two `TextStyle.create` calls pass font size and line height as `Dp.of(...)`. Those slots take text units, so they become `TextUnit.of` with the same 30/38 and 34/43 values. The flags argument stays as is.

A test should fix the density above 1, for example 2. At that density, a 640-pixel width must read as 320 and land in the compact branch, and a height just under 720 pixels must pick the smaller style. It should also confirm that missing bounds still yield infinity, and that density 1 behaves as before.